The preferences helper and the level-progress code are full of manual boxing and unboxing: explicit valueOf wrappers, intValue/longValue calls, casts on iterator results, raw HashSet and Set types, and redundant float casts in the layout math. This noise hides what the code does and triggers raw-type warnings. The code should read as plain modern Java, with the same behaviour for stored preferences and level lists.

In PrefsHelper, getLong and getInteger call def.longValue() or def.intValue() on the way in and wrap the result with Long.valueOf or Integer.valueOf on the way out. putLong and putInteger unbox by hand before calling the editor. Autoboxing does the same conversions, so I can pass the wrapper straight through and return the primitive as is. The javadoc says a null default throws NullPointerException. That still holds, because auto-unboxing a null throws too, so the comment stays accurate. commit() remains synchronous, as its comment says.

The same cleanup applies in LevelProgress. Raw HashSet and Set become Set<Integer> with the diamond operator, the casts on it.next() go, and Integer.valueOf and intValue() calls are dropped. String concatenation of an Integer gives the same digits as concatenating its int value. contains(levelBeingPlayed) boxes to Integer, so set lookups behave the same. In GameActivity and AllLevelsActivity, the (float) casts are redundant because density is already a float, so the arithmetic is float without them. I would test that values and level lists round-trip through preferences the same as before.